On the cube widget's configuration screen, the subject sample text and the day sample text should each keep the colour picked for it. Picking a colour for one sample must not change the other's. After saving, each preference should hold its own last pick. Right now that is not pinned down by any test.

The cube widget config screen, ClassUpAppCubeWidgetConfig, shows two sample texts, widgetText and widgetDayText. On save it writes cubeSubjectColor and cubeDayColor keyed by widget id. The risk is that the picker probably tracks a single "current colour" or a single target view. That would let the last pick overwrite both preferences, or store a pick for the wrong one. I can't tell from here which behaviour the config code has, so it still needs a look. What I can do is fix the expected behaviour with a test.

The test creates a cube widget through the host and opens its screen. It picks 9 on the subject text, then 7 on the day text, then 5 on the subject text again, and saves. Interleaving the picks matters. A repeated pick on one sample after touching the other shows that the later choice wins for that sample only. The test then asserts cubeSubjectColor43 is 5 and cubeDayColor43 is 7. This assumes the host hands out id 43, as the key names imply. If the config code mixes the targets up, I fix it there.